The app keeps a list of blocked contacts and can tell whether someone is blocked, but a block can never be lifted. Once blocked, a contact stays blocked. Users need to be able to unblock a contact, for example to message them again or add them to a group.

Today the block list lives in the "block_list" preferences as a string set under "jids", holding raw jid strings. isBlocked only checks whether a jid's raw string is in that set. Nothing ever removes an entry, so there is no way back once a contact is blocked. I need a removal operation beside isBlocked. The set that getStringSet returns must not be modified in place: changes to it are not reliably saved, and it can corrupt the stored value. So I copy it into a fresh HashSet, remove the raw string, and put the copy back. I write it with apply rather than commit, because the caller does not need to wait for the disk write.

If the jid is not in the set, the removal does nothing and the same set is written back. That is harmless. The screens that should offer unblocking still need a look: the new group and contact-picking flow probably does, when a picked member turns out to be blocked. A test should block a jid, unblock it, and check that isBlocked is then false while other blocked jids stay blocked. It should also check that unblocking a jid that was never blocked leaves the list as it was.